In the trends list, when a post's user info is missing and has to be fetched, a slow reply can land after the row has been recycled for another post. That row then shows the wrong nickname and avatar. Late replies should update only the row they were requested for.

In `initUserInfo`, a `Recommend` whose `user` is null triggers `UserManager.getInstance().getUserInfo` with a `UserInfoListener`. The callback captures `nick` and `icon` and writes the result into them unconditionally. If the RecyclerView rebinds that holder to a different item before the callback fires, the stale reply overwrites the new row's nickname and avatar. The existing comment already describes this hazard.

I'll mark the view with the item it is currently bound to by setting `nick.tag = item` at the start of every bind, in both branches. In the callback, I still copy `nickname` and `headImgUrl` onto the item, since that data is correct for it whatever the row shows. I only skip the view writes when `nick.tag !== item`. Reference identity is the right comparison here because equal-looking items belong to different rows. Tagging `nick` alone covers `icon` too, because both are bound together.

A null item also gets tagged with null, so a callback for null still matches a null tag. That case is probably harmless. I should check that nothing else in the adapter already uses `nick.tag`.

A test should rebind a holder before the listener fires and assert that the new row's text and image are unchanged, while the old item still receives its nickname.